The episode player screen misbehaves in several ways. Cleaning up watched downloads can delete the episode being played, and could remove folders outside that anime's download folder. After rotation or process recreation the screen goes back to the episode from the launch intent. Opening a new episode while the screen is already open does not load it. HLS streams are cast as live, so they cannot be seeked. The cast listener outlives the screen. Caching a stream crashes when no source came back. All of these should work as expected.

The activity registers an anonymous CastStateListener on mCastContext and never unregisters it. CastContext is an app-wide singleton, so the listener keeps the destroyed activity alive and keeps getting callbacks against dead views. I'll keep the listener in a field, assigning it inside the same addCastStateListener call, and remove it in onDestroy next to the handler cleanup. The removal only runs when both mCastContext and the field are non-null, because the cast setup path may never run when casting is not available.

The watched-episode cleanup loops over animeModel.episodes, skips the unwatched ones, and calls FileUtils.deleteDirectory on each episode's folder. It does not skip the episode now playing, so marking things watched can delete the file the player is reading. I'll also skip any episode whose title matches animeModel.episodes.get(iPosEpisode).title, ignoring case. I'm matching by title and not by index because this loop has no index. Before deleting, I'll build the expected anime folder from AppUtils.storePath and the title, cleaned with the same character filter that I expect the download code uses. Then I'll delete only when the canonical path of dir starts with that folder's canonical path plus a separator. The separator matters: without it, a sibling folder whose name begins with the same title would pass. Whether the filter really matches the download code still needs a check. If it does not, nothing gets deleted, which is the harmless way to fail.

Episode position handling is inconsistent. onCreate always reads iPosEpisode from the intent, even when savedInstanceState exists, so after recreation the user lands back on the first episode they opened. I'll read it from savedInstanceState when that is present. I still need to confirm that onSaveInstanceState writes "iPosEpisode" under exactly that key. onNewIntent releases the player and calls setIntent, but it loads nothing. I'll refresh animeModel from AppUtils.currentAnime, read the new position from the intent, and call loadEpisode. I'm taking the anime from AppUtils.currentAnime because the caller probably sets that before launching. I chose that over adding a new extra.

For casting, an "application/x-mpegURL" stream is marked STREAM_TYPE_LIVE. Receivers then treat it as a live stream and block seeking, but these are on-demand episodes. Both branches will now use STREAM_TYPE_BUFFERED. I'm keeping the conditional as it is so the mime-type check stays visible if HLS ever needs different handling.

In the stream-resolving task, streamModel.mimeType is set only inside the block that fills in a missing URL. So when the URL was already known, mimeType keeps whatever value it had before. That is probably null, and then the equalsIgnoreCase check in the cast code can throw. I'll move the assignment out of that block so it always runs before the source is returned. I still need to confirm that AppUtils.getMimeType handles an empty or null URL. Separately, the caching step in post-processing reads source.links without checking source, and source can be null when nothing was fetched. I'll add that null check.

Tests should cover several cases. Cleanup must keep the current episode and must refuse to delete a folder outside the anime's store path, including a sibling folder with the same name prefix. Recreating the activity must keep iPosEpisode. A second intent must load the requested episode. An HLS cast must be seekable. A stream with a pre-filled URL must get a mimeType. A null source must not crash the cache path. After destroying the activity, the cast listener must no longer be registered.